The gateway status callback still reads the device list from SdkApplication.dataManager and points the all-lights toggle at the adapter's allLightsItem. The rest of the app now gets devices through the application instance. The callback should do the same so that refreshes after special codes keep working and stay consistent with the other screens.

When CalvitoUtils.isSpecialCode(i) is true, GatewayStatusCallback reloads the activity's adapter from SdkApplication.dataManager.deviceList using the current sortType. It then rebinds toggleListener to adapter.allLightsItem and refreshes the light icon. The device-list activity that owns this adapter is moving to SdkApplication.instance.getAllDevices() in its initAdapter, onClick and onResume, and it builds its DeviceToggleClickListener from adapter.dev0. If the callback keeps using the old accessors, it no longer matches the activity, and probably stops compiling once the old fields go away.

I'll switch the callback to getAllDevices() and adapter.dev0 so it mirrors initAdapter exactly. The null check on toggleListener and the updateLightIcon call stay as they are. I'm not rewriting the branch structure, because the i == 1000 path is untouched. A test should fire a special code and confirm two things: the adapter receives the getAllDevices() list with the current sort, and the toggle ends up bound to the same dev0 item.